When the chat list scroll state decides whether to load more execution history, it does not consider whether the oldest page is already loaded. That can lead to requests for history that does not exist. It should only ask when previous pages remain and no refresh is running. The scroll code must also follow the reworked helper signatures so it compiles.

Today `rememberChatMessageListScrollState` passes `isRefreshing` straight into `shouldSupplementChatExecutionHistory`, together with the window state, `didInitialScroll`, `targetMessageId`, `isLoadingPrevious` and the supplement tracker. Nothing in that call says whether we are already at the oldest page. So the supplement decision probably can fire when there is nothing earlier to fetch. The helper now takes a single `canLoadPrevious` flag, so I fold both conditions into it at the call site as `!isAtOldestPage && !isRefreshing`. This mirrors how the previous-message helper now derives `loadArmed` and `canLoadPrevious` from `isRefreshing` and `isAtOldestPage` at its call site. I also rename the arguments to `windowState` and `tracker`. A test should pin that no supplement is requested at the oldest page or during a refresh, and that one still is otherwise.

The mention-locate failure path calls `reportFailureSafely(reporter = ..., throwable, fallbackReason)`. That helper is now an extension on the reporter with `error` and `source` parameters, so I call `reporter?.reportFailureSafely(...)`. With a null reporter nothing is reported. That is worth checking against how the old helper treated null. `CancellationException` is still rethrown first, and the pending locate is still cleared after either outcome.